The KYC screen matches API responses against endpoint strings typed out separately in each class, and these copies have drifted apart, so some responses match nothing and are silently dropped. Every layer should recognise the same identifier for each KYC call, so loading, editing and updating KYC documents reliably reach the screen.

Right now KYCVerificationsInteractor.onSuccess switches on the tag with full URL literals for the get and edit KYC calls, plus a bare "TAG_UPDATE_KYC" string. KYCVerificationsPresenter.onSuccess does the same, but its URL literals name a different host from the interactor's. A response the interactor forwards under one spelling never matches the presenter's case, so mView.getDocumentKyc is never called. Any other tag is ignored without calling the listener, so nothing reports the mismatch. The root cause is that each class keeps its own copy of the identifier.

I'll point every case label at a shared constant (GET_KYC, EDIT_KYC, TAG_UPDATE_KYC) in the retrofit package, and do the same wherever ApiAuthService and the other interactors and presenters emit or match tags. Fixing the hosts one literal at a time would drift again. Java case labels need compile-time constants, so these must be static final Strings initialised with constant expressions. GET_KYC and EDIT_KYC must also have distinct values, or the switch won't compile as a duplicate label. The place where the KYC calls send their tag still needs a look, to confirm it uses the same constants. A test should check that a response for each KYC call reaches the presenter and triggers getDocumentKyc or updatedKycSuccess, and that a null response still produces the failure message.